In the facet tree, each facet field's label becomes the heading of its tree node. The label is treated as HTML markup instead of plain text, so labels containing characters such as "<" or "&" display wrongly. Field labels should appear exactly as written.

For every facet field except typeOfResource, which is shown as tabs, FacetMgr builds a root TreeItem by passing the string from getFieldLabel() straight to the constructor. As far as I know, the GWT TreeItem String constructor treats its argument as HTML. Any label containing markup-like characters is therefore parsed rather than displayed, and this constructor is probably deprecated as well.

I'll wrap the label with SafeHtmlUtils.fromString and use the SafeHtml constructor. That escapes the text and keeps the one-line construction. An alternative is to create an empty TreeItem and call setText, but that splits the construction for no benefit. I'm using the fully qualified class name so the change stays local, though a plain import would work just as well. I still need to check whether getFieldLabel can return null, since fromString may not accept null. The child items built from facetCountIterator, and other callers that build TreeItems from strings, need the same review. A test should confirm that a label like "A & <B>" appears literally as the root node's text.